The in-app upgrade check mishandles version names. When the remote version code is not higher, the code falls back to comparing dotted names such as "1.2.3", but the names are never split into major, minor and patch parts. The whole string is parsed as one number, which probably throws instead of giving an answer, so users may not be offered updates. The upgrade prompt and its download path also need to build against the project's current dialog class and file downloader. The prompt's cancel, confirm and progress behaviour should stay as it is.

Today the version check in UpgradeManager first compares version codes and returns true if the remote code is higher. Otherwise it splits localVerName and remoteVerName into parts and reads index 0, 1 and 2 as major, minor and patch. The split is called with an empty spread of delimiters, `split(*charArrayOf())`. With no delimiters, I expect the whole name to come back as a single element, so `toInt()` runs on something like "1.2.3". That probably throws NumberFormatException and the minor and patch slots are never filled. The intent is clearly a dotted version, so splitting on '.' is the fix. `getOrNull` with a default of 0 already covers names with fewer than three parts. I am not changing the comparison logic itself.

The remaining edits follow from the dialog and downloader APIs the rest of the project now uses. The upgrade prompt is built with CommonDialog.Builder, and its listeners take a CommonDialog and call `close()` and `setDownloadProgress`. I am moving it to XsDialog.Builder. The listener parameters become XsDialog, closing goes through `dismiss2()` on both the cancel and the empty-address paths, and progress goes through `setProgress2(progress)`. The builder calls for title, content, cancelable and confirm-enabled stay as they are. `saveCancelVersions` still runs before the dialog is dismissed on cancel.

The download helper implements `FileDownloader.DownloadListener`, where `onDownloadSuccess` takes a nullable path and falls back to "". FileDownloader in app.info now exposes `DownloadCallback`, whose `onDownloadSuccess(filePath: String)` is non-null. So I implement that interface and pass the path straight to `callback.onDownloadSuccess`. The `?: ""` fallback is no longer meaningful. XSImageApi and XSNetworkApi are being moved to the same non-null signature. I still need to check that this file imports FileDownloader from app.info and not from somewhere else. I also need to check that XsDialog really provides `dismiss2` and `setProgress2` with these shapes.

One edge case needs a look. FileDownloader documents that its callbacks run on OkHttp's thread and that the caller switches to the main thread for UI work. `onProgress` ends up calling `setProgress2` on the dialog. Whether the intermediate callback between the downloader and the dialog already posts to the main thread is something I should confirm rather than assume.

A test should pin down the version comparison. With equal version codes, "1.2.3" against "1.3.0" should report an update and "1.2.3" against "1.2.3" should not. A missing patch part, as in "1.2", should be read as 0, and neither case should throw. For the dialog, cancel should record the skipped version and dismiss. Confirm with no download path and no distribution link should show the message and dismiss.